When a folder that already contains nested subfolders and items is added to the navigation tree after the applet has started, and it lands above an existing row, its descendants should appear in the tree in the right depth-first order. Right now that case has no test.

Only a test is being added, in NavigationTreeTest. It builds a Browser whose root holds an "Interfaces" folder followed by a "Traps" item. It starts the frame, and only then adds an "Ethernet" folder to Interfaces. Ethernet already contains "Port 1", which itself holds "Counters", and it also holds "Port 2". The concern is that when a populated folder is inserted above an existing row, the rows for its subtree can come out in the wrong order. They could be appended after Traps, or sibling and child rows could get swapped. The row-insertion logic in the navigation tree probably still needs a look to confirm how it walks nested children.

I pin this down by fetching the MlTree from getNavigationBrowser().getComponent(0). I then check getCellValue(i, 0, "cellString") for each row against Device, Interfaces, Ethernet, Port 1, Counters, Port 2, Traps. Checking every row, rather than just counting them, catches ordering mistakes at each depth. The three-level nesting with a trailing sibling covers the case where a deeper child must come before its parent's next sibling.